The historical details list adapter stops compiling now that DataBindingView has become generic over its generated binding class. The item view it builds for each historical details row needs to be typed again, so the analysis module builds and the rows keep rendering as before.

AnalysisHistoricalDetailsAdapter builds its single subadapter with Transformator.Functional. The view factory there calls DataBindingView(R.layout.analysis_historical_details_item_view) with no type arguments. DataBindingView now carries the generated binding type as a type parameter. Other sites use a one-argument form, DataBindingView<ItemCardOverviewBinding>(...), and elsewhere the full type is spelled as DataBindingView<Binding, Any, Any>. With nothing in the call to infer the binding type from, this call probably no longer resolves.

The fix is to name the generated binding for that layout, AnalysisHistoricalDetailsItemViewBinding, at the call and import it from the analysis databinding package. I use the same one-argument form as the other adapter sites, but unlike the overview and muscle imbalance adapters I do not add explicit type arguments to Transformator.Functional. The lambdas should still infer, but I need to confirm that once it compiles. The view model mapping and the item != null predicate stay the same. A test should check that the subadapter still inflates the layout and binds an AnalysisHistoricalDetailsItemViewModel for non-null items.